The photo filter screen builds its thumbnail list from hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which images they are. The filter images should refer to their named drawable resources instead.

PhotoFilterActivity fills the images list with six raw integers, 2131689658 through 2131689663. Those are generated resource IDs. They stay valid only as long as the resource table keeps the same numbering. Any added or renamed mipmap can shift them, and then the filter grid shows the wrong picture or fails to resolve it. The texts list ("默认", "白茶", …) and the code list are parallel to images and sized by it. So the order must stay exactly as it is, or labels and thumbnails will drift apart. I map each number to its R.mipmap.icon_photo_filter_* name in the same position and import com.ralvetix.camera.R.

The same cleanup applies elsewhere in this batch: lipstick images in ChangeLipsActivity, layout IDs in the fragments, string IDs in SplashActivity. I am not adding a lookup table or an enum, because referencing R directly is the idiomatic fix. A test should confirm that each position still pairs the intended image with its label, and that the list still has six entries.